The single-fanzone lobs widget can get stuck loading. If the popular-lobs request fails, the recent lobs are never fetched. If the recent request fails with anything other than a connection error, the widget shows nothing and stays in the loading state until a forced reload. When there are fewer than three recent lobs, the pinned popular lob can also appear twice. The widget should still show recent lobs when the popular fetch fails, and any failure should end in a retryable state. A lob should never appear twice.

The load runs as a chain. The popular-lobs subscriber fetches first, and the recent fetch with "recent" and a count of 3 probably starts from its success path. In its onError, the popular subscriber only logs and shows a connection error for an IOException, so a failed popular call never reaches the recent fetch. The recent subscriber's onError does not reset mGettingLobs, which its own comment admits. For any error that is not an IOException it gives no feedback at all.

To fix the popular failure, I clear mLoadedPopularLobs and start the recent fetch through mInteractor. There is then no pinned lob, and the merge's null check skips pinning. Clearing it also stops a stale list from an earlier load from being pinned. In the recent onError I set mGettingLobs to false so a later reload can retry. I keep the connection-error view for IOException and show the empty state for other errors. I think a degraded list of recent lobs is better than failing the whole widget just because the pinned item is missing.

In the merge, the branch for three or more recent lobs already checks for the pinned lob by equals. The branch for fewer than three does not, so the pinned lob is prepended even when it is already in the list. I add the same contains check there and update the merge comment to match. Tests should cover four cases. A popular error still leads to a recent fetch and a list with nothing pinned. A recent error clears mGettingLobs and picks the right view. A short recent list that already holds the pinned lob has no duplicate. A short list without it gets the pinned lob first.